The first-run test in FirstRunTest expects "New Reader", the name from the details page, to show up among the home TOC tile texts. The name is supposed to land on the user's flipboard account, not on a tile. The test should check it there, and check separately that the picked topics appear as tiles.

Right now, after `home.presenter.showToc()`, the test defines one predicate, `tiled`. It requires both "New Reader" and every picked topic's title to appear in `Screens.texts(home)`. It then waits on that predicate and asserts it. That ties the test to the name being shown as tile text, which is not the guarantee we care about. If the TOC stops rendering the account name, or renders it somewhere that `Screens.texts` doesn't collect, the wait fails even though onboarding worked.

I'll check the name where it is stored. I'll wait until `FlipboardManager.instance.user.findAccount("flipboard")?.name` equals "New Reader" and then assert it with `assertEquals`, so a failure message shows the actual name. Using `?.` means a missing account just keeps the wait going and then fails the equality, with no crash. The `tiled` predicate keeps only the topic-title `endsWith` check. I'll add a short comment saying which half checks what. Nothing else needs to change.